In CallingService, the private helpers that join and leave the RTC channel are named `joinChannel2` and `leaveChannel2`. The "2" suffix says nothing and suggests another version exists. Rename them to plain, descriptive names so call-handling code reads clearly and is easier to maintain. Call behaviour must not change.

`joinChannel2` stores the channel name, calls `rtcEngine.joinChannel(null, channelName, null, uid)` and returns its result. `leaveChannel2` clears `config.channelName`, calls `rtcEngine.leaveChannel()` and resets the config. The "2" suffix is unclear, and a reader could look for a first version or mix these up with the engine's own `joinChannel` and `leaveChannel`. I rename them to `joinChannel` and `leaveChannel`. Inside the class, the calls to the engine stay qualified by `rtcEngine`, so they still resolve to the engine and not to the helpers. The bodies do not change.

The helpers are private, so the only call sites are in this class: the join made when a call starts, next to `startAnswerTimeout()`, and the leave during teardown. I need to check the rest of the class for any other reference to the old names or for an existing member with the new names that could clash. No behaviour changes, so no new test is needed. Existing call start and end flows should still join and leave the channel as before.